In the guide search, store search and related-content search lists, a row that Android reuses for another result can keep parts of the result it showed before. A plain result can show the previous result's guide box, an empty fragment can show the old description, and a guide result can come back with its guide image hidden. In the guide search, the "search the store" row, when reused, may not become a proper result row. Every row should show only its own result, however rows are recycled, so that users are not shown wrong guides or text.

The three list adapters, SearchResultListAdapter, StoreSearchResultListAdapter and SearchRelatedContentResultListAdapter, build each row in getView and take a recycled convertView when the list offers one. In StoreSearchResultListAdapter the guide branch sets the guide title and starts loading the image, but never makes the guide icon visible again. The else branch hides the icon but leaves search_result_guide_container as it was. Each view keeps the last state set on it, so a row that once held a plain result stays with a hidden image when it later holds a guide result. A row that once held a guide result keeps its container visible when it later holds a plain result. The other two adapters probably have the same one-sided setVisibility calls, which I still need to check. The same goes for the description: an empty fragment has to clear the text, not just skip setting it.

The fix is to make every visibility and text a row depends on be set in both branches, every time. I could stop recycling, always inflating a new row and ignoring convertView, but that throws away the list's row reuse. Each branch should instead set what it shows. In StoreSearchResultListAdapter that means guideIcon.setVisibility(View.VISIBLE) on the guide path and hiding the guide container on the plain path. The guide search adapter has one more case. With setShouldShowSearchStoreItem(true) it adds a store row after the results, and that row uses a different layout. When that view comes back as convertView for a result position, the adapter must notice that it is not a result row and inflate a fresh one, or report separate view types so the list never hands it over. Whichever way I choose, the row must end up as a normal result row.

The edge cases I care about: a guide result, then a plain result with an empty fragment in the same view, then the guide result again in that view; and the store row reused for position 0. Some code in these adapters sits inside a broad catch (Exception) that swallows errors, so a failure there could leave a row half-set. The test has to look at the views and cannot count on errors being thrown.

The test builds a guide result with a guide title and image URL and a plain result with an empty fragment, then runs the same sequence through all three adapters. It first checks that the container is visible for position 0. It then reuses that row for position 1 and checks that the container is gone, the title reads "Basil" and the description is empty. Last, it reuses the row for position 0 again and checks that the guide image is visible. Separately it gets the store row from the guide search adapter, reuses it for position 0, and expects the title "Mint".